Several helper types used across the app have names that say nothing true about what they do. This class claims to implement an interface whose name suggests media DRM cleanup. Its string-decoding routines build state holders named after an app-upgrade setter and a page-pattern accessor. They also go through a class named after location tracking to resolve and cache reflective methods. Anyone reading or maintaining this code is misled at every call site. I want these types to carry names that describe their real roles, consistently across every file that uses them, with no change in behaviour.

Right now `UtilsWildcardTypeImpl` declares that it implements `releaseSecureStops`. In `decodeString` it creates a `setAppUpgradeUrl` object and uses it purely as a loop cursor: `valueOf` holds the seed, and `invoke` indexes into the output array. In `decodeIndexed` it creates an `accessgetPAGE_PATTERNcp` object as a cursor over the lookup table, using its `values` and `invoke` fields. Every reflective step goes through `setDeferredLocationTrackingEnabled`. That class does two jobs: `createFullyDrawnExecutor` acts as a cache keyed by integer constants such as 1413119577 and -1303482209, and `invokeSuspend(char, int, int)` returns a `Class` that the code then calls `getMethod` on. None of these names matches what the thing does.

The fix is to rename the types themselves rather than paper over them. Java has no type aliases, so a local workaround is not possible. Comments at each call site would drift and would not follow the type into other files. The cursor in `decodeString` becomes `DecodeLoopCursor` and the one in `decodeIndexed` becomes `TableDecodeCursor`. The reflective helper becomes `HiddenClassResolver`, and the interface becomes `DaggerFactory`. I am deliberately keeping member names as they are for now. That covers the cursor fields `valueOf`, `invoke` and `values`, the cache `createFullyDrawnExecutor`, and `invokeSuspend`. Renaming members touches far more sites, and that is better done as a separate step once the types read correctly.

Because this is a pure rename, the bodies of `decodeString` and `decodeIndexed` must stay byte-for-byte equivalent apart from the type names. That means the same cache keys and the same arithmetic feeding `invokeSuspend`. It also means the same `decodeShortString` calls producing method names, and the same XOR with `UtilsWildcardTypeImpl.invoke ^ 0x1f4631fbb34d162L`. I won't touch the encoded tables or any of the numeric arguments.

The risky edge is reflection. `invokeSuspend` hands back classes that are then searched by method name. If any of the renamed classes are looked up somewhere by a string name rather than by a direct reference, renaming the source type breaks that lookup at runtime, not at compile time. I still need to check how `invokeSuspend` resolves its target and whether any keep or shrinker rules name these classes. The same applies to the interface. If `DaggerFactory` is referenced through generated code or configuration, those references have to follow the rename.

The rename reaches well beyond this file. `ResponseEventType` and `PlaceOrderActivity` both create the loop cursor and call into the resolver with the same keys, and `getIconUrl` also calls into the resolver, so they all need updating together. `getIconUrl` and `PlaceOrderActivity` also get their base activity types renamed to clearer names, and `PlaceOrderActivity` needs its imports from `o` adjusted. Anything else that references the old names will fail to compile, which is helpful here. A clean build across the whole project is the first confirmation that nothing was missed. The one exception is string-based references, which the build will not catch.

For tests, what matters is behavioural equivalence. I would pin down that the decoding routines in this class produce identical output for the same inputs before and after the rename. The same goes for the parallel routines in the other touched files. The cached method lookups should also still resolve, so the first call through each cache key succeeds rather than throwing inside the reflective branch. A smoke run that exercises the activities which use these decoders would catch any class that can no longer be found by name.